The slider setup decides its minimum value with an exclusive-or against true. That is hard to read and easy to misread when maintaining the slider. The condition should read plainly as "not inverted", and slider behaviour must stay exactly the same.

Today the minimum is set through `setMin` on `rangeSeekBar`. It applies `^ true` to the `inverted` flag of the `RangeElement` field model, then gives 1 or 0. XOR with true is the same as logical negation: a non-inverted bar gets a minimum of 1 and an inverted bar gets 0, which matches the comment above it. The cause is readability, not behaviour. I replace the XOR with a leading `!` on the same field access. I keep the ternary and the 1 and 0 values, so the chosen minimum does not change for either flag value.

I deliberately do not touch the `setMax` expression in this change. Its ternary makes inverted bars end at 10, while the comment says they run to 9. That mismatch needs its own look rather than being folded into a pure cleanup. A test should confirm that a non-inverted slider still gets a minimum of 1 and an inverted one still gets 0.